The email OTP request handler still calls the pager-based tracking helpers from the old `track` package. Those helpers are being consolidated into the app's shared task-level tracking module, where they are plain functions rather than extensions on the pager. This handler needs to report the same submit-failure, send-code and resend-code events through the consolidated helpers. Nothing users see or receive should change: the same events, arguments and send/resend behaviour as today.

Today the handler imports `trackResendCode`, `trackSendCode` and `trackSubmitFailure` from `track` and calls them as extensions on `pager`. An email that fails validation reports a submit failure with "email" and `false`, fires the `EventTracker` click, shows the error and returns before any send tracking. Otherwise `resendClick` only decides whether resend or send tracking fires; the OTP request itself is the same either way. The consolidated helpers live in `app.tasks` and take the pager as their first argument, so every call site has to change from `pager.trackX(...)` to `trackX(pager, ...)`. All other arguments stay in their current order.

The submit helper has a different name in the new module. I'll alias it on import as `trackSubmitFailure`. That keeps this handler readable and matches how the confirm handler is being migrated, where the same function also reports success with `true`. I won't add local extension wrappers around the new functions, because that would keep the old calling style alive in one more place. The other callers move at the same time: the confirm handler and the phone fragment switch to `app.tasks`. `BrandCpfView` needs `mPage?.let` so a null page still skips tracking. The multi-email fragment moves off `TrackingUtils`. A test should pin down that an invalid email fires only the submit-failure call with these exact arguments and no send or resend tracking. It should also check that the resend and send paths pass the selected channel and the email text through unchanged.